The checking screens still refer to the old model names for homework and for the students taking it. The model package now calls them CoursewareDetail and ClassStudent, so CheckTestPaperActivity no longer lines up with the rest of the app and probably no longer compiles against the renamed classes. The activity should use the current model types for its fields and for the values it reads from the launching intent. The checking flow must behave exactly as it does today.

CheckTestPaperActivity keeps a lateinit `homework` and a `workathoners` list with a private setter. In onSafeCreate it fills both by casting serializable intent extras under the keys "homework" and "workathoners". The other check screens, including the second CheckTestPaperActivity and both CheckQuestionActivity classes, are moving to CoursewareDetail and ClassStudent. They also pick up PaperItem, ContentBlock, BlockType and MediaKind where they use those types. This file has to follow, or its imports and casts will point at names that are going away.

The change here is a type rename and nothing more. I keep the field names `homework` and `workathoners` and the extra keys exactly as they are. Callers and sibling activities still put and read those same keys, so renaming a key in one place would break the handoff between screens. I could rename the fields to match the new types, but that would spread into every place that reads them and go beyond the rename. The only edits are the two imports, the two field declarations and the two casts. The other imports, such as TestPaperInfo, Interpretation and AnswerSheet, stay untouched.

Every caller that puts these extras must now pass the renamed types. Otherwise the cast fails at runtime and activity creation aborts. This also covers the hop into CheckQuestionActivity, which reads the same keys. The list cast to ArrayList<ClassStudent> is unchecked, so a bad element would only show up later when it is used. I still need to check that nothing else in this activity uses members that changed during the rename. A useful test launches the activity with a CoursewareDetail and an ArrayList<ClassStudent> and confirms that both fields are filled and the preview list renders.